Across the app's activities, view lookups still carry explicit casts such as (TextView), (Button) and (RelativeLayout) in front of findViewById calls. Lint and the IDE flag these as redundant casts, which clutters warnings and makes the code noisier than it needs to be. The start screen has them in its title setup, its in-app purchase confirmation dialog and its rectangle banner ad loading. I want these lookups cleaned up so the warnings go away. Behaviour must not change, and the same views must be found and used as before.

In StartActivity, findViewById results are cast before they are used. That happens for the title TextView inflated from texttittle. It happens for the two buttons and two text views of the purchase confirmation Dialog built from dialog_rate. It also happens for the ad_layout container handed to AdNetworkClass.ShowBannerRectangleAd. With the current SDK, findViewById on View, Dialog and Activity is generic and returns the type the caller expects. So these casts add nothing, and the IDE reports each one as redundant.

I'm simply dropping the casts and letting type inference work. For local variables such as btn_yes or txt_header, the declared type fixes the inferred type. For the ShowBannerRectangleAd argument, the parameter type of that method decides the inference. That needs a look: if it takes a RelativeLayout, inference yields the same type as the old cast. If it were overloaded in a way that made inference ambiguous, the call would not compile, and that would surface at build time. Keeping the casts for consistency with older code is the alternative, but it only preserves the warnings. The same cleanup is being applied across the other activities, so this file should match them.

Runtime behaviour stays equivalent. The generic call still casts its result to the target type, so a layout mismatch fails with a ClassCastException just as the explicit cast did. A null from a missing id still produces the same NullPointerException later. There is no logic to test beyond a clean build. A quick smoke check of the start screen is worthwhile: the title text, the purchase dialog's texts and buttons, and the rectangle banner should all still appear.